The view model behind the account screens (edit profile and change password, in both their form and Compose versions) is named SearchViewModel, although it has nothing to do with search. Its members are vague too: two results called firstResult and secondResult, and a password-change method called launchLookupJob. Rename them so the names say what they do, and anyone reading or changing these screens can follow them.

SearchViewModel sits over ProfileRepository. It holds three results: firstResult for the password change, secondResult for the web auth-cookie lookup that follows it, and profileResult for the profile edit. The password change is sent through launchLookupJob. The edit-profile fragment here uses that view model as a type argument of BaseFragment, in getViewModelClass, and in its header comment, which names SearchViewModel.updateUserProfile. I am renaming the class to AccountViewModel and keeping it in the app.search package, so only the imports change and not the package paths. I also rename firstResult to passwordResult, secondResult to authCookiesResult, and launchLookupJob to changePassword. Giving each member a clear name is better than only adding comments to the old ones.

This fragment never reads the renamed results, so it needs only the class rename. The change-password fragments observe both results, and the Compose one calls the method, so they must change in the same pass, and so must the header comments that name the old class. Anything else that builds or references SearchViewModel, such as a view-model factory or a call to launchLookupJob, still needs a search across the project. Nothing should behave differently afterwards. The build compiling is the main check, along with confirming that each screen still observes the same result it did before.